While the BLE guard runs after a card is presented, the status notification still reports BLE as available, which is misleading. It should say BLE is getting ready and return to "Available BLE" once the guard ends, if scanning is still on. A listener that registers for auth state after the state is already known also hears nothing until the next change, so right after initialize no notification text appears. In addition, a using card that is out of date must never be sent to a reader.

Right now `publishAuthState` in `SupremaAc` derives the published state straight from `authBits`, or -1 when there is no using card. So the BLE bit keeps showing during the guard period, even while `AUTH_BLE_WAIT` is set. `setAuthStateEventListener` only stores the listener. If `authState` was already published before the notification code subscribes, which probably happens during initialize, nothing is delivered, and the "Please download mobile card" text never appears.

I hide `AUTH_BLE` in the published value whenever `AUTH_BLE_WAIT` is set, rather than clearing `AUTH_BLE` inside the guard. Clearing it would lose whether the scan is still running. Masking at publish time lets the bit reappear by itself when the wait bit drops, and only if the scan is still on. The existing change check on `authState` still suppresses duplicate events. On registration, I replay the current state only when the listener is non-null and `authState` is set, so a null listener or a never-published state stays quiet. I still need to check how the notification maps the wait bit to the "Preparing BLE. wait a few seconds" text.

For tests, the notification helper currently lives privately in the module test. I move it into the shared test base so the BLE reader tests can use it. The guard test then pins the preparing text during the 3000 ms guard and "Available BLE" after it. The initialize test pins the replayed "Please download mobile card". A new BLE test adds an expired card, with validity from two hours ago to one hour ago, then presents to a reader. It asserts that nothing is written to the GATT and that the only event is the packet error.